The ACH entry screen for adding a checking account no longer compiles now that the bill-pay models it reads are Kotlin classes with properties. These include the ACH response, bank-account labels, error messages, the split checking account and the split payment. The fragment still calls Java-style getters and setters on them, and also on the base fragment's left and right buttons. Update the fragment to the new model API so the screen builds and behaves exactly as before: helper texts, validation, button states, tokenization and the submitted payment all stay the same.

Today the fragment reads everything through accessor calls. Examples are achResponse?.getAccLables(), getActionMap(), getErrorMsg() and getCheckingFlagTwo(); on the labels, getScanResult(), getRoutingNum() and getAccountNum(); on the account, getAccountNumber(), getRoutingNumber() and getNickName(), plus setLabel/setIndex and isRoutingNumberValid(); and splitPayment.setPaymentMethod(). It also calls getLeftButton() and getRightButton() from the base fragment. Once those types are Kotlin classes exposing properties, calling Kotlin code cannot use the generated getters by their getX names, so every one of these calls fails. The fix is mechanical: switch each to property syntax, such as accLabels, actionMap, errorMsg, checkingFlagTwo, scanResult, accountNumber, isRoutingNumberValid, paymentMethod, leftButton and rightButton. Along the way the misspelled getAccLables resolves to the accLabels property.

I am not converting calls on types that stay as they are. pageAction?.getTitle(), getExtraParams(), achResponse?.getPageType() and the tokenization result's getKeyId(), getPhase(), getToken() and getErrorCode() keep their method form. getPrimaryButtonKey(), getSecondaryButtonKey() and getLastFourKey() stay as function calls too. Swapping those would break the build again, because those types still declare them as methods. The generic action from actionMap uses action.title, while the cast OpenPageAction keeps getTitle(). Both should compile, but I will confirm each against its declaration rather than make them uniform.

The one place that is more than a rename is the label assignment in the tokenization failure path. The Kotlin label property is probably non-null String, while result.message can be null. A direct assignment would not compile, so I use result.message ?: "" for both failedAccount and account. That changes the stored value from null to an empty string when the tokenizer gives no message. I need to check that whatever reads label downstream treats empty the same way it treated null. index takes result.getErrorCode() unchanged.

I could add Java-style getter shims to the Kotlin models, or mark the properties @JvmName, so callers would not need touching. That keeps two APIs alive, and other callers are already moving to property access. The sibling AddAchPaymentFragment reads accLabels, achLabel and the BankAccount properties, and other fragments read extras, info, title and caption as properties. So I am updating the callers instead. AddAchPaymentFragment also switches to function-style getLayout(), getPageType() and getMaxDigits(). That is probably how PayBillBaseFragment declares them, but I should confirm AchEntryFragment's own overrides match, since they are not part of this edit.

Behaviour otherwise has to stay exactly the same. The left button becomes visible with the secondary action's title and pops the back stack. The right button starts disabled and shows the OpenPageAction title. Button state switches between 2 and 3 with isFormValid(false). The last four digits are still sent when the account number is longer than four, and tokenization still happens only when tokenization is enabled and checkingFlagTwo is true. SplitCheckingAccount is still built from routingNumber, the token and nickName, and accountEnabled is still copied over.

A test should confirm that the module builds, then pin down the behaviour. It should check the helper and disclaimer texts from BankAccount and the validator messages from errorMsg. It should check that the primary button is disabled at first and toggles with form validity. For a successful tokenization it should check the "lastFour" extra for numbers longer than four and for shorter ones. It should also cover the failure path when the message is null, asserting the label is empty and the index matches the error code under both the strict and non-strict encryption settings. Finally, splitPayment.paymentMethod should hold the submitted account.